Text fields added to an APEMultipartRequest with addStringBody after it is constructed never get sent: the multipart entity is built only in the constructor. Strings added later should go into the request body like the ones passed at construction, so the server receives them.

Right now addStringBody only puts the key and value into mStringPart, and only when that map is non-null. The constructor calls buildMultipartEntity once, so anything placed in the map afterwards never reaches entity. The comment above the call even admits this. Calling buildMultipartEntity again on each addition would probably append the earlier parts to the same entity a second time. Instead, I'll have addStringBody write the one new field straight into entity with addTextBody, using text/plain in UTF-8. I'll keep the map update so mStringPart still reflects every field, and rewrite the constructor comment to match.

Edge cases: a null value, or the literal string "null" in any case, becomes an empty string. I'm assuming that matches what buildMultipartEntity does with mStringPart, but that still needs a check. A field is now added to entity even when mStringPart is null. A test should add a string after construction and confirm it appears once in the body. It should also confirm that null and "null" are sent as empty.